The settings check that says whether the user already has a stored color scheme is named as if it asked about a login session. That name misleads anyone reading the release-notes theme logic. It should say what it actually checks, so the decision is easy to follow and harder to misuse.

In ReleaseNotesContinuation, the release-notes mode is chosen from settings.hasSession() and whether this is a first install. If the result is true, the mode is NONE. Otherwise a fresh install gets OFFER_CHOICE and an update gets SET_CLASSIC. The repository function only tests whether COLOR_SCHEME_KEY is non-null, and its doc comment already says it is true once a color scheme is stored, whatever its value. "Session" has nothing to do with that. I am renaming it to hasColorScheme rather than adding a new helper beside the old one. A second name for the same query would leave two entry points and keep the misleading one around.

Behavior stays identical. It is still the same null check on the same key, and the when branches and their order do not change. I rename the local variable and reword the comment in this file to talk about a stored scheme. Every other caller of hasSession needs updating too. Tests or fakes that stub the old name probably have to follow. Any test should pin down the three outcomes: stored scheme gives NONE, fresh install without one gives OFFER_CHOICE, and an update without one gives SET_CLASSIC.